The replay list dialog does not build against the RecyclerView, AndroidX annotation and Glide libraries the project depends on. Its adapter, view holder, annotations and image loading use short, unclear names such as `g0`, `RecyclerView.g_2`, `RecyclerView.u`, `a()`, `b()`, `d()` and `Glide.c(...).a(...).a(...)`, which those libraries do not provide. The dialog should compile and behave as intended: it lists the replay items with cover and title, refreshes the highlighted row when the selection changes, and reports a tapped row to the click listener. The video feature cannot be built or tested until this works.

The dialog keeps `items`, `currentIndex` and an `itemClickListener`. `updateSelection` stores the new index, asks the adapter to refresh, and shows the dialog. The adapter binds each row through a view holder. The holder loads the cover only when `item.getCoverUrl()` is non-empty, sets the title, and puts a click listener on the holder's item view that reports the position captured at bind time. The intent is clear from the comments and the signatures. The trouble is that every framework touchpoint uses a name the real libraries lack. That includes the two overloads both called `b`, the `@Override` on `a()`, and the field `this.a` for the row view. None of these resolve, so the class cannot compile.

My fix is to map each call to the real API it plainly stands for, going by signature and use. `a()` is `getItemCount`. The `b(holder, position)` overload is `onBindViewHolder`, and the `b(parent, viewType)` overload that returns a holder is `onCreateViewHolder`. `d()` is `notifyDataSetChanged`, `@g0` is `@NonNull`, and the Glide chain becomes `with`/`load`/`into`. I could make `updateSelection` use `notifyItemChanged` on just the old and new index. I am keeping the full refresh instead, because it is probably what `d()` did and I want no change in behaviour here. The same renaming has already been made in the playback manager and is probably needed in other files of the video module, and those still need a look. I will keep the empty-URL guard and the bind-time position capture exactly as they are.

A Robolectric test should pin down three things. The dialog shows one row per item with the right title. Tapping a row reports that row's position. Calling `updateSelection` re-binds the rows and leaves the dialog showing. It would also help to check that an item with an empty cover URL binds without starting an image load.